The two static helpers that turn an aircraft type name into its integer constant, one for engine type and one for airframe type, both call their parameter `str`. The parameter's name tells a reader or an IDE tooltip nothing about what it expects. The comments that speak of the argument then read awkwardly ("Throws if str is null"). I'd like the parameter in both helpers renamed so it says it holds a type name, with the comments updated to match. Behaviour, signatures as seen by callers, and return values must not change.

Both `planeEngineTypeFromString` and `planeTypeFromString` take a single `String str`. Each tests it with `equalsIgnoreCase` against a fixed set of `Aircraft.*_STR` names and returns the matching `TYPE_*` constant. If nothing matches, each returns `TYPE_OTHER`. The engine helper checks piston gasoline, turboprop, jet, piston diesel and electric. The airframe helper checks land, sea, glider, helicopter, gyrocopter, balloon, amphibian, touring motor glider, hang glider and powered hang glider. Each has a comment saying it throws on a null argument. The engine comment also notes that matching is done against the current, possibly localized names, so a name from another language falls through to `TYPE_OTHER`.

The problem is only one of readability. `str` says the argument is a string, which the signature already says. It does not say what the string should hold. Someone calling these helpers, or reading them in a tooltip, has to open the body to learn it must be a type name such as the `_STR` constants. The comments inherit the vagueness: "Throws if str is null" names a variable rather than describing the input. I'll rename the parameter to `typeName` in both helpers. That matches the `...TypeFromString` method names and what the comparisons are made against.

I considered a few alternatives. One is to add a comment or Javadoc and keep `str`. That leaves the body full of `str.equalsIgnoreCase` and doesn't help the tooltip case as directly. Another is to use different names for the two helpers, such as `engineTypeName` and `planeTypeName`. That adds length for little gain, since each method's name already says which kind of type it parses, so one shared name keeps them consistent. Making the helpers null-tolerant or locale-independent would change behaviour, and that is outside this request.

Edge cases stay exactly as they are, because only an identifier changes. A null argument still throws, since the first `equalsIgnoreCase` is called on it. Unknown or other-language names still give `TYPE_OTHER`. The order of the checks is unchanged, so if two `_STR` values ever matched the same input case-insensitively, the earlier branch would still win. I'll reword both comments to refer to `typeName` so they stay accurate. I'll keep their meaning, including the localization warning on the engine helper.

Nothing else should need to change. Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected. Both methods keep their `static` modifier, their `int` return type and their single `String` parameter. I'll still search the project for anything that reflects on parameter names or documents these methods by argument name, though that is probably nothing.

A test should pin down that behaviour is the same as before. For each helper, every `Aircraft.*_STR` constant should map to its `TYPE_*` value, and an upper- or mixed-case form should map to the same value. An unrecognized string should return `TYPE_OTHER`. A null argument should still throw a `NullPointerException`. Running the existing suite and a build is probably enough to confirm that nothing depended on the old name.